The shared item-list contract that list adapters implement now declares the item collection as a Kotlin read/write property instead of separate getter and setter functions, and this adapter base class no longer builds against it. I want the adapter to satisfy the contract as a property. Kotlin callers should be able to read and assign `items` directly, and Java callers should keep using getItems/setItems. Behaviour must not change: reading returns the current list, and assigning still appends to it, with null or empty input ignored. Subclasses and screens relying on this adapter should keep working.

Right now ItemListAdapter keeps its data in a private nullable `items: MutableList<T>?`. It satisfies ItemList<T> with two explicit overrides, `getItems()` and `setItems(items: List<T>?)`. The getter hands back the backing list itself. The setter appends despite its name: on null or empty input it returns without notifying. If the backing list is null, it takes a mutable copy of the input. Otherwise it calls addAll on the existing list, and in both cases it then calls notifyDataSetChanged. Since ItemList now expects an overridable `items` property, those two function overrides no longer line up with the contract. I can't just add the property alongside them, because the private field already takes the name `items`.

So the first step is to rename the backing field. I'm calling it `itemList`, and every internal use moves to it: the list constructor, addAll, getCount, size, remove, getItem, replaceItems, clearItems, add and isHeaderPosition. Once that's done, `items` is free for `override var items: List<T>?`. Its getter returns `itemList`. Its setter carries the old setItems body unchanged, including the doc comment saying that it appends. I'm keeping the append semantics on purpose rather than turning the setter into a replace. replaceItems already does a plain replace, and subclasses or screens probably depend on assignment adding a page of results. Changing that quietly would be worse than keeping an odd name.

I could have kept the field name and written the property with an explicit backing field. But the setter's parameter is also called `items`, and the old code already had to juggle `this.items` against the parameter. A separate field name keeps the setter readable: the parameter `items` is the input and `this.itemList` is the state. The same applies in getItem, where the local smart-cast copy is now taken from `itemList`, though the local is still named `items` and so shadows the property that has the same name.

Two edge cases I'm checking. The getter's declared type narrows from MutableList<T>? to List<T>? because that's what the property declares. Any Kotlin caller that mutated the result of getItems() will no longer compile and needs a look. Java callers still see getItems/setItems because the property compiles to those accessors, so Java code should be fine. The getter still returns the live backing list, not a copy, so outside reads see later appends and removals just as before. The setter still stays silent on null or empty input, and a null backing list still becomes a fresh mutable copy rather than aliasing the caller's list.

Other things to change: ItemList itself has to declare the property, and any other implementers of that interface need the same conversion. Kotlin subclasses of this adapter that called `getItems()` or `setItems(...)` should switch to the property syntax. Subclasses that referenced the old private field couldn't see it anyway, so the rename is purely internal.

A test should pin down several things. Assigning `items` on an adapter with an existing list appends rather than replaces. Assigning to an adapter constructed with no list yields a copy of the input. Assigning null or an empty list leaves the contents alone and triggers no notification. Reading `items` returns the same instance that was passed through the list constructor. getCount and size still agree with the header rules: a visible header with a null list gives a count of 1, and size stays 0.